When a remote call into the maps service fails during setup or creator loading, MapsHelper wraps the RemoteException in an unclear exception type imported from the androidx.fragment package. Crash reports and catch sites cannot tell these failures apart as remote-call errors. They should surface as a clearly named runtime exception from the maps model package.

MapsHelper has four places that catch RemoteException and rethrow it unchecked: the block that installs the BitmapDescriptorFactory delegate, the code that reads usedRenderer from a reply parcel, the early-native-loading path that calls createCreator(context, 1), and the final transactVoid call with code 6 before the creator is returned. Each of them wraps the cause in q_2, a type from androidx.fragment.app. That name says nothing about remote failures, and it makes the maps helper depend on a fragment package for something unrelated. I want every one of these sites to throw RuntimeRemoteException from com.google.android.gms.maps.model, keeping the original exception as the cause.

Using that existing maps model type fits better than defining a new local wrapper, since callers of the maps API probably already expect it. The control flow stays the same because both throws are unchecked. I still need to check that RuntimeRemoteException has a constructor that takes a RemoteException, and to look for other files that throw or catch q_2 for these paths and would need updating. A test should make a transaction throw RemoteException and assert that RuntimeRemoteException comes out with the original exception as its cause.